Screens like the fan club menu get the current game's id and name from the session object. That dependency is awkward: the session may not be there, and it only exists for this purpose. Screens should get this game's id and display name straight from the SDK entry class. The SDK should also be able to tell its settings whether the game forbids switching to another account.

Today WiGame has accessors for the player's location and a section for saved games and the shop. It already has user accessors such as getCurrentUser() and getMyId(). FanClub falls back to WiGame.getSession().getAppId() and getAppName() when its intent carries no app_id. I'll add static getAppId() and getAppName() methods on WiGame. getAppId() reads the application meta-data key wigame.app_id through the existing getMetaData helper. That key is static app configuration, so it needs no session. getAppName() loads the application's label through the package manager, so it matches what the launcher shows.

An edge case: if the meta-data is absent, getMetaData probably returns "". FanClub then gets an empty id, and I still need to check how its requests handle that. getAppName() needs getContext() to be non-null, so it can only be called after initialisation. I'll also add a static switchAccountForbidden flag with an isSwitchAccountForbidden() accessor for the account settings screen. A test should check that the meta-data value and the application label come back unchanged.